The bind-phone screen's binding still refers to its two text inputs as `codeEt` and `phoneEt`. Elsewhere in the project, view references are moving to descriptive names: the phone login screen now uses `phoneEditText` and `codeEditText`, and other bindings are renamed as well. The bind-phone inputs should be called `codeEdit` and `phoneEdit` everywhere the binding touches them, including its explanatory comments, so the names match the rest of the codebase. Screen behaviour must not change. Typed text still flows into the model's code and phone fields, and model values still appear in the inputs.

`ActivityBindPhoneBindingImpl` references the two inputs in four places. The constructor clears their tags. `executeBindings` writes `modelCodeGet` under mask 0x1c and `modelPhoneGet` under mask 0x19. It also attaches text watchers under 0x10, which means only on full invalidation. Finally, the two inverse listeners read the current text back with `TextViewBindingAdapter.getTextString`. The code listener copies it into `model.code` and the phone listener into `model.phone`. All four places use the names `codeEt` and `phoneEt`, and so do the doc comments on the listeners and the comment explaining why a phone change rewrites only the phone input.

The need comes from a project-wide move away from abbreviated view names. The same effort renames `etPhone`/`etCode` to `phoneEditText`/`codeEditText` in the login activity and `titleText` to `headView` in the discuss-head adapter binding. The base binding class and the layout that feed this impl probably carry the new names `codeEdit` and `phoneEdit`, so the impl has to use them too or it stops compiling. I still need to check that `ActivityBindPhoneBinding` declares fields with exactly these names and that the constructor's assignment order still matches.

I am only renaming the view references. The private listener fields `codeEtandroidTextAttrChanged` and `phoneEtandroidTextAttrChanged` keep their names. They are private to this class, their form is unclear, and renaming them adds churn with no benefit to callers. I could also restructure the dirty-flag handling while I am here, but I won't. The masks 0x1f, 0x18, 0x19, 0x1a, 0x1c and 0x10 encode which model change rewrites which view, and this task is purely about naming. Touching them would risk behaviour changes that a rename should never cause.

The comments need the same care as the code. The listener docs say typed text in `codeEdit` goes to `model.code` and raises bit 0x4, and typed text in `phoneEdit` goes to `model.phone` and raises bit 0x1. The `executeBindings` comment gives the example that bit 0x1 matches 0x19 but not 0x18, 0x1a or 0x1c. Only the view names in these comments change; the bit values stay correct as written. The null-model path also stays the same: if the model or its field is null, typed text is dropped without error. The round trip still ends because `TextViewBindingAdapter.setText` skips the view when its text is unchanged.

Other code may reach into this binding by name. That includes the bind-phone activity and anything reading `binding.codeEt` or `binding.phoneEt`. Those callers probably need updating in the same change, so I'll search for the old names before finishing. Other bindings, such as the goods-grid and goods-coupon layouts, are being renamed alongside this one. Each must agree with its own layout, but they don't interact with this file.

A test should pin down the two-way flow on the renamed views. Setting `model.phone` after binding should put the text into `phoneEdit` and leave `codeEdit` alone. Setting `model.code` should update `codeEdit`. Typing into `phoneEdit` should update `model.phone`, and typing into `codeEdit` should update `model.code`, with no endless rebind loop. The test should also check that typing with a null model does not crash, and that the watchers are attached after the first full binding pass.